The view binding classes for the short-video item layouts depend on the unclearly named H2.ViewBinding interface and rc.ViewFinder lookup helper, not on the standard AndroidX view binding library. Sibling binding classes use other odd names again. We want these classes on androidx.viewbinding so they match the rest of the project and stay maintainable.

ItemShortVideoMediaBinding implements H2.ViewBinding. Inside its labelled missingId block it finds video_ui first, binds that view through ItemShortVideoBinding.bind, and then finds player_view_local cast to PlayerView. Both lookups go through rc.ViewFinder.findChildViewById(id, root). These names are unclear, and other binding classes use different ones again (binding.ViewBinding, views.ViewFinder, H2.a_2 with findView). The fix is to move each class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments as (root, id), which is the reverse of the old order. I will swap them at every call site. If I change only the import, a call with an int first and a View second will not compile. That is a useful check, because every missed site shows up as an error.

The lookup order, the null checks that break to missingId, and the PlayerView cast all stay the same. Only the imports and call signatures change. The same conversion applies to the YT, website-bottom, single-choice-menu and dialog bindings. DialogNoVideoBinding also swaps its a_2 interface. A bind test should confirm that a full layout yields non-null fields. It should also confirm that a layout missing player_view_local produces the existing missing-view error naming that id.